The weak-knowledge screen tests currently open the screen by calling its static start method with raw ids for class, student and subject, after a shortcut sign-in. That skips the path a teacher actually takes through the app, so a broken tap, intent extra or navigation step would go unnoticed. The tests should reach the screen the way a user does: sign in from the launcher, enter the class, pick the student and follow the taps to their weak knowledge.

Right now the test gets its session in a @Before through SignedIn.teacher(). It then calls WeakKnowledgeActivity.start with ids like "2", "2002", "1" for 李小红's maths, and later with "2003" for 王小刚. Neither call passes through the hub or the profile, so a screen that puts together the wrong extras would still pass. I'll drop the @Before. The test will build its own run with AppRun.withServer() and reach 李小红's weak knowledge through a shared navigation helper that signs in from the launcher, opens the class hub and taps the student. Other tests, such as PullToRefreshTest, move to the same helper, so this navigation lives in one place and not in each test. Because run is now set inside the test, tearDown has to check for null before calling stop.

For the second student I won't start again from the launcher. The run is already deep in the stack, so I press back and call run.back() three times. That should land on ClassSetActivity, but the count has to match how many screens the helper pushed, and I still need to confirm it. From the hub I tap 王小刚, then the profile's actionLayout (error book), then ll_green_num, to get his weak-knowledge screen. The test still needs to check the same things as before: two points to strengthen and none passed for 李小红, and exactly one passed point for 王小刚.